The WeChat pay result screen can process the same payment callback more than once. When the activity is stopped and restarted, or gets a new intent and then starts again, the result is reported again. Each intent should be handled exactly once, so the result logic doesn't fire twice.

Today onStart creates the IWXAPI and calls api.handleIntent(getIntent(), this) every time it runs, not just the first time. onNewIntent calls setIntent(intent) and then handles that intent right away. Take two cases. After a stop/start cycle, the original intent is dispatched to onResp a second time. After a new intent arrives, onNewIntent handles it, and the next onStart handles it again because getIntent now returns it. The existing comment even says onStart is meant to pick up the newest intent, which is exactly how the duplicate happens.

I'll keep a reference to the last intent that was handled. onStart will only handle getIntent() if it differs from that reference, and onNewIntent will record the intent as handled. I'm comparing references, not the intent's contents. That's enough here, because setIntent stores the same object that onNewIntent received.

I'm keeping the setIntent call, so getIntent stays current for anything else that reads it. onNewIntent still relies on api already existing from an earlier onStart, so that ordering assumption doesn't change. One thing to check: onStart still recreates api on every start. A test should restart the activity and deliver a new intent, then assert that onResp fires once per intent.